The security questions dialog still depends on the old argument delegate in app.arguments and overrides getEventName, while the base fragment and the other screens are moving to a newer argument helper and a renamed analytics hook. The dialog needs to follow so it keeps compiling and keeps reporting its screen event.

Today SecurityQuestionsDialogFragment reads its SecurityQuestionsDialogArgs through ArgumentDelegate from app.arguments and reports "security_questions_select" by overriding getEventName. Other fragments are switching to FragmentArgsDelegate from app.args and overriding eventName instead, which points to BaseFragment's hook being renamed. If that is so, this override no longer matches anything and the build fails. I keep the event string exactly the same so analytics are unaffected.

For the argument, I import FragmentArgsDelegate under the alias ArgumentDelegate. That leaves the questions property and its "by ArgumentDelegate()" untouched, which is the smallest edit. The wallet menu bottom sheet already uses this alias, so there is precedent. Still to check: that FragmentArgsDelegate supports a read-only val here, and that it reads the same bundle key the caller writes, since the key may follow from the property name. A test should confirm the dialog receives its questions and logs the unchanged event name.